Loading the image guideline pages for ImageGuideLineActivity reads the guideline items and the language helper through activity members that no longer line up with what the activity provides. Guidelines should load again from the activity's current data sources, with English or localized watermark pages chosen as before.

Today LoadGuidelinesCoroutine gets its guideline items from activity.imageGuideLineConfigRepository.getImageGuideLineItems(). It gets the language check from activity.languagePreferenceRepository. It finds the "CORRECT" and "WRONG" entries before that, and afterwards adds either the en watermark text or the localized text to guideLinePages. The activity's dependencies are being reorganised, and probably in other files too, since a sibling switch function now reads its language from analyticsRepository.getSelectedLanguage(). So these two members are the wrong handles here. I want to point at what the activity exposes now: appTrackerRepository for getImageGuideLineItems() and guideLineHelper for isEnglish(). Everything else in this function stays as it is.

I still need to check that appTrackerRepository really returns the same item list, with type and waterMarks. I also need to check that guideLineHelper.isEnglish() matches the old behaviour. A test should cover three things. The correct "en" strings should be added when English is selected. The localized strings should be added otherwise. The early return should still happen in its case.